Kotlin callers across the live-room code read store state through explicit getter calls like `store?.getState()`, and some use a generic type argument or a cast. This is inconsistent and noisy. Kotlin callers should use property-style access to the store's state, so reads look uniform and idiomatic. Behaviour must not change.

In LiveSharePlugin's share-success callback, the code dispatches the request and the ShareSuccess welfare action. It then checks `store?.getState()?.liveBean?.liveShareInfo?.isShare != true`. If that holds, it sets isShare to true and dispatches ShareSucceedRefreshChat(true), so the chat refreshes only on the first share. Since getState() is a plain getter, Kotlin lets me write `store?.state` instead. The plan is a mechanical switch to property syntax. Both the read and the write through the safe-call chain keep the same null handling: a null store, state, liveBean or liveShareInfo still enters the block, where the assignment is skipped.

The same rewrite applies to the other Kotlin callers. One of them is BbarReportItemView, which currently uses `getState<LiveState>()`; there I need to check that the property form still resolves to a LiveState-typed value. Other spots keep their existing `as? LiveState` casts, and `getManager()` becomes `manager`. A test should pin down that the first share flips isShare and dispatches the refresh exactly once, and that a second share does not.